The purchase code keeps two maps from purchase token to JSON in the file cache: the purchases still awaiting verification, and the orders bought but not yet consumed. Each owning class repeats the same logic to read the stored JSON, add an entry and remove one. The copies can drift apart, and in the verification class the read is not guarded by the same lock as the writes. I want one shared piece of logic to read, add and remove these token entries. The stored format and current behaviour must stay the same.

Right now VerifyPurchaseUtil holds a FileCache and three private helpers. readUnverified turns the string under UNVERIFIED_KEY into a JSONObject, or returns an empty one when nothing is stored. saveUnverified is synchronized; it reads the object, puts the token with its purchase, remark and code, and writes it back. removeUnverified is also synchronized; it drops the token and writes only if something was removed, and it swallows its own exceptions. GoogleBillingUtil has the same three methods for UNCONSUMED_ORDERS_KEY. In both classes the plain read is unsynchronized, so build can read while a save is halfway through its read-modify-write. The lock is each utility object, so the guarding depends on how each class happens to be used.

I'll move this into a small package-private class. It wraps a FileCache and one key and offers synchronized read, put and remove. The lock then belongs to the object that owns the stored string, and reads take the same lock as writes. A generic JSON-store helper on FileCache itself would also work. But the map-of-tokens semantics, including the empty object when the key is absent and the write-only-if-removed rule, are specific to this package, so a package-level class fits better. Each utility keeps one instance per key: `unverified` in VerifyPurchaseUtil and `unConsumeOrders` in GoogleBillingUtil. The now-redundant synchronized modifiers on GoogleBillingUtil's wrappers can go.

A few details need attention. The helper's put and remove throw JSONException instead of swallowing it. In verifyPurchase the existing catch of Exception already covers put. In the verify callback, the remove call needs its own try/catch so that a cache failure still lets onVerifyFinish or the failure listener run, as removeUnverified did before. GoogleBillingUtil keeps its try/catch wrappers, and queryUnConsumeOrders keeps its lazy creation when build was never called. VerifyPurchaseUtil still needs build before verifyPurchase, which is no different from the old null fileCache. The stored values stay the same: the raw original JSON string for unconsumed orders, and the object with purchase, remark and code for unverified ones. Data from earlier runs is therefore still read correctly.

A test should pin down several things. Reading with nothing stored yields an empty object. A put followed by a read returns the entry, and another put under the same token replaces it. Removing an absent token leaves the stored string untouched. Removing a present token deletes only that entry. Many threads putting distinct tokens at once should end with all of them stored. It is also worth checking that build in VerifyPurchaseUtil picks up entries written by an earlier instance.